For H3C firewalls (H3CV5, H3CV7_OP and related models), the choice between the IPv4 and IPv6 security-policy view depends on an action constant rather than on the address family. This happens to work only because both values are 1. The choice should be driven by the IP type itself, so it stays correct and readable if either set of codes changes.

In the H3C branch of the ban-strategy push, the command builder checks `PERMIT_CODE.equals(pushBanStrategyEntity.getIpType())`. On a match it appends "system-view" and "security-policy ip"; otherwise it appends "security-policy ipv6". `PERMIT_CODE` is a permit/deny action code that reuses the value 1. The current behavior is therefore correct by coincidence. If the permit code were renumbered, or a reader took the check for a permit check, IPv4 strategies would be sent into the IPv6 view. The fix is to compare against the `IPV4` constant, which names what the field actually holds. I'll also reword the comment so it no longer mentions PERMIT_CODE.

The class probably already defines `IPV4`, but I need to confirm that it exists, has the value 1, and has the same type as `getIpType()`. If the types differ, `equals` would quietly return false, and every strategy would fall into the IPv6 branch. The else branch is unchanged, so null or unexpected ipType values still go to IPv6. A test should push ipType 1 and check that the output contains "security-policy ip\n". It should push 2 and check for "security-policy ipv6\n".